The divider decorations on the collect list and the search results list are built with a bare literal 1 for orientation. That number doesn't say it means vertical, so readers must look up CustomDecoration to know. Both call sites should state the vertical orientation explicitly and read the same, with no change to how the lists look.

In CollectActivity, initViews-style setup adds a CustomDecoration to recyclerView, passing this, the orientation as the literal 1, R.drawable.divider and a zero dip padding. SearchActivity does the same on mRecyclerView. I'll pass LinearLayoutManager.VERTICAL instead. Its value is 1, so the divider probably renders exactly as before. That depends on CustomDecoration comparing against the same orientation convention, which still needs a quick check in that class. CollectActivity doesn't import LinearLayoutManager yet, so the import has to come in with it. SearchActivity already uses the class for its layout manager.

I prefer the framework constant over a private constant in CustomDecoration. It ties the meaning to the layout manager the lists use. I'm leaving the swipe-to-delete ItemTouchHelper setup alone. Behaviour doesn't change, so a quick visual check that dividers still appear between rows in both screens is enough. No new test is needed.